The playlist adapter's helper types (its row view holder, its click-listener interface and the two runnables that load or clear a thumbnail) are separate types with a dollar sign in their names. Kotlin callers have to quote them in backticks, and nothing in the code ties them to the adapter. The wanted outcome is that each helper is reached through the adapter itself, for example PlaylistAdapter.ViewHolder, with no backticks. Every caller should work exactly as before, and thumbnail loading, clearing and dimming should not change.

Today PlaylistAdapter relies on four types named PlaylistAdapter$OnItemClickListener, PlaylistAdapter$ViewHolder, PlaylistAdapter$ThumbnailLoader and PlaylistAdapter$ThumbnailClearer. The adapter stores the listener, builds and casts the view holder in onCreateViewHolder and onBindViewHolder, and posts the two runnables to a main-thread handler when it binds a thumbnail. Kotlin files reach these through backtick-quoted imports. SelectPlaylistItemsDialog implements the listener, LocalVideoDetailActivity posts the runnables, and HomeScreensTest casts rows to the view holder. SectionListRendererVideoAdapter, in Java, names them directly. The dollar names are awkward, and nothing in the language links them to the adapter.

I'll move all four into PlaylistAdapter as nested types. The interface is implicitly static. ViewHolder, ThumbnailLoader and ThumbnailClearer become public static final classes, so none of them holds a reference to an adapter instance. That matters for a view holder the adapter keeps in viewHolderList, and for runnables that SectionListRendererVideoAdapter and LocalVideoDetailActivity create with no adapter at hand. I could instead rename them as standalone top-level classes. Nesting keeps the names callers already use, with a dot in place of the dollar, so every call site changes only by that dot and, in Kotlin, by dropping the backticks, and the tie to the adapter shows in the name. The old top-level declarations then have to go, probably in files I still need to check, so that only one definition of each remains.

The bodies carry over unchanged. ViewHolder finds playlist_card_constraintLayout and checkBox and keeps them as cardView and checkBox. It null-checks title and author but does not store them. The listener declares no methods. ThumbnailLoader takes an image URL, an ImageView and an int selector held in a field named $r8$classId, whose name is unclear but which I'll keep as is. Every branch does Picasso.get().load(url).into(imageView) and differs only in which null checks run first. ThumbnailClearer sets the drawable to null in every branch. Since PlaylistAdapter now calls Picasso itself, it needs the com.squareup.picasso.Picasso import.

I have to keep the selector values working as they do now. PlaylistAdapter passes 0 to the loader, and 0 to the clearer for an empty thumb or 9 when thumbnails are hidden. LocalVideoDetailActivity passes 1 to the loader and 1 or 2 to the clearer. SectionListRendererVideoAdapter passes 7 to the loader and 12 to the clearer. Both of those last values land in default branches. The loader's default checks the URL and the view. The clearer's default checks the view only, like cases 10 and 11. The branches are alike in effect, so I'll leave the selector alone rather than fold them together and risk changing which null checks throw. I'll also note the ranges in the constructor comments.

The other call sites change with it. SelectPlaylistItemsDialog implements PlaylistAdapter.OnItemClickListener, and its backtick import goes. LocalVideoDetailActivity imports PlaylistAdapter and posts PlaylistAdapter.ThumbnailLoader and PlaylistAdapter.ThumbnailClearer. The Java section adapter switches to the dotted names. HomeScreensTest imports PlaylistAdapter and casts to PlaylistAdapter.ViewHolder. Any remaining reference to a dollar-named type should then fail to compile, so a full build is the first check, and I'll still search the project for leftovers.

For tests, the HomeScreensTest flow should keep passing with only the cast changed. It opens the playlist picker, reads the row titles, casts rows to PlaylistAdapter.ViewHolder and clicks cardView. It would also help to pin down the thumbnail path. With an empty thumb, or with thumbnails hidden, a bound row's ImageView should end with a null drawable once the posted runnable has run. With a thumb present, the row should get the black colour filter at alpha 95 that onBindViewHolder sets.